When several errors or status messages arrive close together on the change-password screen, the snackbars queue up behind each other. Later messages only appear after earlier ones time out. Event handling should keep up with incoming events, so that no event waits on a snackbar and feedback stays prompt. The same fix is wanted on the other screens that use this pattern.

In ChangePasswordScreen, a LaunchedEffect collects viewModel.events and calls snackbarHostState.showSnackbar directly inside collect. showSnackbar suspends until the snackbar is dismissed or times out, so the collector is stuck on one event for that whole time. Every later event waits in the flow until then, and if the flow buffers or drops, events can lag or be lost. The fix is to wrap the call in launch inside the LaunchedEffect scope. That needs the kotlinx.coroutines.launch import. The collector then returns at once, and SnackbarHostState's own mutex still shows the messages in order.

I could make the ViewModel's flow buffer more, but that only delays the same stall. Launching per event keeps the collector free and leaves the ViewModel alone. The child coroutines are tied to the effect scope, so they are cancelled when the screen leaves composition. The other screens that call showSnackbar from inside collect, including the session, privacy, login, register, code, profile, home and contacts screens, need the same change. A test should emit two events back to back and check that the collector takes the second one before the first snackbar is dismissed.